The advert form mapper no longer matches the renamed domain models: the photo item fields, the form state's id field and the form steps' shape have changed. A response without form steps should also still load the form instead of failing. The edit and create screens depend on this mapping.

Right now AdvertCreateMapper builds each PhotoItemModel with url, isMainPhoto, isPending and isApiPhoto, and the last depends on isEditing. It passes advertId into AdvertFormState under the name advertId, and it maps formSteps directly, as if the list were never null. The domain models have moved on. The photo model now takes photoUrl and isMain and has no pending or API flags. The form state's key is id, which CreateAdvertInteractor already reads as draft.id. FilterResponseMapper now treats its rows as nullable with orEmpty, so the steps list should get the same handling here.

I'll rename the arguments to match and drop the two photo flags. That means isEditing no longer affects photos in this block, and the comment above that mentions flagging API photos probably needs a look. I'll use orEmpty on formSteps so that a missing list gives an empty one. The photo URL fallback order (medium, small, big, then an empty string) stays as it is. A test should cover a response with null formSteps, checking that it gives empty steps. It should also check that a photo's URL fallback and main flag map correctly, and that the advert id ends up in id.